Several fragments in the media and scores screens carry local names that say nothing about what they hold. Examples are progressView2, tabletFetch, emptyView3 and emptyView4, lOption, a root view called inflate, a listener parameter called video, and a scroll-state parameter called i. Anyone reading these classes has to trace each name back to where it is set to learn what it means, and a name like tabletFetch suggests a tablet-only path that does not exist. I want these renamed to say what they are. Behaviour must stay exactly the same.

In the video list fragment, progressView2 is inflated from view_pagination_progress and starts out INVISIBLE. It is attached to or detached from listView as a footer through setFooterVisible, and footerShown guards that call. It becomes VISIBLE only when the adapter holds more than 8 items. The "2" tells the reader nothing. Since the view is the footer spinner for pagination, I'll call it footerProgressView. The boolean tabletFetch is true when VideoResponseHolder has no response, a null videos list, or a list of size <= 0. Nothing in that condition concerns tablets, and the comment above it already says "a fetch is needed only when…", so needsFetch is the accurate name. The parameter in setVideoClickListener is named video even though it is a VideoClickListener, so it becomes listener.

The same problem runs through the related fragments, and I'll fix them all together for consistency. SeriesMediaFragment's emptyView4 and FixturesListFragment's emptyView3 both hold the view_no_data view, so both become noDataView. The inline comment about applyTheme running after the view is found names the field, so it has to change with it, as does the javadoc on setFooterVisible. Elsewhere: lOption in onCheckedChanged becomes selectedOption, the inflated root in CommentaryFragment becomes rootView, the OnScrollListener's int parameter becomes scrollState, and the local da in ArticleListFragment becomes article. I'll leave class names like VideoListController3 and FixturesController2 alone. Renaming types reaches further than these files, and this pass is only about private fields, locals and parameters.

A few edge cases need care. Every rename is private or local, so only in-file references are affected. I still need to catch every use, including the one in onCheckedChanged that builds the no-data text from lOption.name(). Where noDataView is the same name in two classes, that is fine because each is a separate private field. For the renamed parameters, I'll check that the new name doesn't shadow a field in scope. In setVideoClickListener the assignment already goes through this.videoClickListener, so it is safe.

No new tests are needed because behaviour doesn't change. Existing tests of note are the footer attach and detach logic, the more-than-8 visibility threshold, the fetch decision when the holder is empty, and the fixtures empty-text per tab. These should keep passing untouched, and a clean compile confirms that no reference was missed.